The bidding form key constants in AdKeys have vague names like KEY_SIGN_1 and KEY_EXTRA_DATA that hide which field each one sends. Please give them names that match their wire values, so the request code and its tests read clearly, while the bidding request itself stays the same.

In AdKeys the bidding form constants are named KEY_SIGN_1, KEY_SIGN_2, KEY_EXTRA_DATA and KEY_EXTRA_PARAM. Their values are "app_key", "app_secret", "auction" and "req_id". HttpRequest fills the bidding params with these names, and a reader cannot tell from KEY_EXTRA_DATA that it carries the auction id. I am renaming them to KEY_APP_KEY, KEY_APP_SECRET, KEY_AUCTION and KEY_REQ_ID and keeping the string values exactly as they are, so the form sent to the server does not change. KEY_BID_ID already follows this pattern and stays as it is.

Renaming the constants breaks every use of them, so HttpRequest and BackendJobsTest have to change along with AdKeys. Other files that use the old names probably need a search too. In the test for newBiddingFromServer, the assertions that check the parsed form for "auc-1" and "req-2" now look them up through KEY_AUCTION and KEY_REQ_ID. Because the values are the same, that test still confirms the auction and request ids reach the right fields.